The badge count on the message notification is wrong whenever the process restarts. The number of messages posted since the notification was last dismissed or opened is kept only in memory. So after the app is killed and restarted while the notification is still shown, the count starts again at one. The count should survive a process restart and stay right for as long as the notification remains visible.

Right now NoticeNotifier keeps pendingCount in a companion object. It resets the count to 0 when the SDK is below M, or when no active notification with id 0 exists, then increments it and passes it to setNumber. Being static, the counter lives only as long as the process. If the process dies while notification 0 is still showing, the next message finds that notification active, so there is no reset. But pendingCount starts from 0 again, and the badge drops to 1. The real state already lives in the system. The posted notification carries its own number, so I can read that back instead of mirroring it. On M and above I look up the active notification with id 0, take its notification.number, and default to 0 when there is none. Then I post that value plus one.

The static field goes away completely. This keeps the behaviour below M the same as before, since the count is always 1 there. A dismissed or opened notification (autoCancel is set) no longer appears as active, so the count starts fresh. Tests should cover these cases:
- consecutive notifies while shown increment the number;
- after a cancel, the number goes back to 1;
- a new NoticeNotifier instance continues the shown count;
- pre-M always posts 1.